Some screens keep the error banner's update action as a plain Kotlin Function0 and not as a ValueProvider, so they cannot hand it to ErrorBanner directly. The banner should accept either form and behave exactly as it does today.

Today ErrorBanner only takes a ValueProvider for onUpdate. A screen that holds its action as a Function0 has to wrap it itself at every call site. Changing the existing signature would break every caller that already passes a ValueProvider. So I am adding an overload that takes a Function0 and delegates to the ValueProvider version. Composition and restart-group behaviour then stay in one place. The conversion lives in ComposeWidgetsKt's asValueProvider, the same helper the Function0 overloads for drawActionButton and drawSignInButton use.

That helper passes null straight through and returns the same object when the Function0 already is a ValueProvider. Only a genuinely different function gets wrapped. A test should check that a Function0 onUpdate fires when the banner's action is triggered. It should also check that passing a ValueProvider through the new overload leads to the same instance being used.